When ParkingOutConfirmFragment is opened through the router with a JSON "data" argument, the parking details never reach the screen. The value is parsed and then thrown away, so mParkingInfo stays unset. The route argument should populate the fragment's parking info so the confirm screen shows the vehicle's parking details.

The autowiring injector for ParkingOutConfirmFragment asks the registered SerializationService to parse the "data" argument as a VehicleParkingInfo. It then hands the result to NullGuard.requireNull and never stores it on the fragment. The guard's exact behaviour still needs a look, but judging by its name it probably expects null, which is the wrong thing to check for a successfully parsed object. Either way, mParkingInfo is never assigned. The log message in the else branch already names 'mParkingInfo' as the field meant to be injected. So the fix is to assign the parsed value to substitute.mParkingInfo and drop the unused NullGuard import. I keep the existing fallback: with no SerializationService, the injector still only logs the error.

The sibling injectors have the same defect. ParkingEnterConfirmFragment needs preEntryBean assigned. ParkingOrderDetailFragment needs parkingInfo retyped to VehicleParkingInfo and assigned. The order-detail observers need to forward the real object instead of null, so they all get fixed together. A test should route to the fragment with a JSON "data" string and a SerializationService registered, then check that mParkingInfo equals the parsed object. With no service registered, the field should stay null and an error should be logged.